The thermostat and heater UI tests each carry their own copy of small helpers for reading a TextView's text by id, and they go through per-area host classes for back navigation, pressing back and opening a menu item. Because of this, the same few lines are duplicated in TeLinHeaterTest, YilinThermostatTest, SbtThermostatTest and others, and they drift apart slightly between files. I want these tests to use one shared set of page helpers from the common testing host instead. Each test should shrink to its actual steps, and every suite should read the same way.

TeLinHeaterTest ends with a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. The Yilin test has the identical method. The SBT test has an overload that takes a View. Navigation goes through ThermostHost.back, ThermostHost.pressBack and ThermostHost.menu. The menu call is always followed by Host.next() to pick up the activity it opened. Host already serves as the common testing entry point, with next, waitFor, texts and idle, so the pieces are split across two homes for no real reason.

The fix is to move text, back, pressBack and a menu that returns the opened activity into Host. Each test then calls those directly. I am choosing Host over ThermostHost because the sensor-side tests need the same operations. The heating valve test, for example, already uses a separate SensorPages class with its own open, current, str and row. A thermostat-only host would keep that split alive. ThermostHost keeps what really is thermostat-specific, namely open and scroll on WheelView.

Having menu return the new activity fixes a small trap where a caller could forget Host.next(). In the sync step of TeLinHeaterTest, two calls become one assignment. The text helper has to keep its current behaviour: a ClassCastException if the id is not a TextView, and toString on the CharSequence. The assertions compare exact strings like "35" and "18.5", so any trimming or formatting would break them.

Other files need to follow. The Yilin and SBT tests should drop their private text methods and use Host.text. The SBT test also reads text from inside an included row rather than from an activity. Host.text takes an Activity, so that one assertion can inline the cast to TextView instead of adding another overload. The SBT test's clickText-then-idle pair can become a single tap helper on the activity. The heating valve test should switch from SensorPages to Host, which means Host needs open, current, slave, swipe, str, row, wheel and click as well. I need to check whether SensorPages has other callers before deciding whether it can go. Unused TextView imports must also be removed.

The behaviour the tests pin down does not change: temperature clamps at 35 with the "highest" toast, the schedule edit saves 23, the clock sync brings dev_time within 2 seconds of the phone's time, and power off disables the up button. The check for this refactor is that every touched suite still passes unchanged in its assertions. In particular, Host.back and pressBack must still wait for the finishing activity and resume the parent the way ThermostHost did.